Transactions over the serial cable should open the serial port that the host app registers, such as a Casio register's port. Every process the default factory builds should also use the protocol type the caller asked for, not always the old protocol.

ProcessFactoryDefault imports UartConnection from com.pax.renvanix.uart. The cable process, ProcessWithCable, wraps the UartConnection in com.pax.poslink.uart. That class picks its port through ExternalClass, so the factory has to build that one. Switching the import is enough; keeping two UART classes would split the logic for choosing a port. There is a second gap. The factory receives a protocolType, but the process it returns keeps ProcessBase's default, PROTOCOL_TYPE_OLD. I will set protocolType inside the existing non-null check, next to setLog, so every link gets it in one place rather than in each branch. A null process stays untouched.

The test should pin down two cases. With only UART_CASIO_VR7000 registered, a UART sale returns SUCC and the amount echoes back. With both port classes registered, the result is "CONNECT ERROR". I should also check that the returned process carries the protocol type that was passed in.